The composable content code for transfer lists, activity rows, asset toggles, network forms and navigation screens writes each layout node's composite key hash through `androidx.lifecycle.a0_2.s`. That name is unclear. It says nothing about what the call does, and it comes from a lifecycle package that has nothing to do with Compose node updates. Readers have to guess its intent, and the code depends on an odd helper. The write should go through the Compose updater API, with no change in behaviour, so that these layout blocks read like normal node-setup code.

Each layout block in this file builds a node the same way. It sets the measure policy and the resolved composition locals through `Updater.set`. It then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, fetched in that block or reused from an earlier one. The hash is written only if `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. After that the modifier is set. The hash write itself calls `a0_2.s(hash, composer, hash, setHash)`, which is imported from `androidx.lifecycle`. That is the only thing this file uses from that import. The name tells a reader nothing, and the package does not fit a Compose node setter.

The blocks already use `Updater` for every other field, so the clearest fix is `Updater.setCompositeKeyHash`. It keeps the same four arguments in the same order, and the guarding condition stays exactly as it is. I considered folding the hash write into a plain `Updater.set(setHash, hash, composer)`. I decided against it because that would drop the inserting/remembered-value check and the extra hash argument the existing call passes, and it could change how the remembered slot is updated. A like-for-like call is the lowest-risk option. Whether `Updater.setCompositeKeyHash` really exists with this exact signature, and what it does with the repeated hash argument, still needs a look before I rely on it.

In this file, the call appears in the column, row, per-item and outer column blocks, five places in all. Each one uses its own local hash (`columnHash`, `rowHash`, `itemHash`) and its setter variable (`setHash` or `itemSetHash`), and those must be kept as they are. After the swap the `a0_2` import is unused and can go.

The same helper is called in `ActivityRowContent`, `AssetToggleRowContent`, `AddNetworkFormContent` and `ScreenLambda3`, so those call sites need the same treatment. `ScreenLambda3` also uses `a0_2.x` for a group-changed check. That use needs a clearer replacement too before its import can be removed. Other files probably use the helper as well and should be searched.

A test should pin down that the key hash still reaches the node on first insertion and when the stored value differs. It should also check that no write happens when the remembered value already equals the hash. Simple compose UI tests of the transfer list, which recompose with stable and changed keys, would probably cover this.